The input-status tests only exercise a single machine. Inputs on a Secondary server, and the interface monitor that follows a client's input interface, go untested because nothing answers as the Secondary server. Tests need that server reachable locally so both paths can be checked.

Today TestSupport offers clean() and sql helpers for resetting the database, but nothing stands up the Secondary server. When InputStatus.inputMethod meets a server_detail row remarked 'Secondary', it probably asks that server about its inputs over the network instead of reading the local RStream script. With no server listening, those checks cannot be exercised. I want a shared helper that starts the stub at stubs/secondary-server and hands the Process back so each test class can destroy it in @AfterAll. Both InputMonitorTest and the new InterfaceMonitorTest need it, so it belongs here and not in each class.

The stub takes time to bind. To avoid races, the helper polls 127.0.0.1:8000 with a plain Socket connect up to 50 times, sleeping 100 ms after each failed try, and stops at the first success. If the stub never comes up, it still returns, and the tests fail on their assertions rather than hanging. The tests should pin down that Secondary inputs get their status from that server while the local RStream script stays untouched.